The click listener for video list items still types its callback as the opaque `jp.l_2` type. Nearby adapters and observers are moving to the standard Kotlin one-argument function type. This listener should accept and store that same standard callback type, so callers can pass ordinary Kotlin lambdas and stay consistent with those classes.

Today `ItemClickListener` holds a final `listener` field of type `l_2`, imported from `jp`, and takes it in its constructor along with an `item` string and a `kind` int. In `onClick`, both the `kind == 0` branch and the default branch copy `this.listener` into a local of the same `l_2` type, null-check it with `s3_2.h`, and then invoke it with the item. The behaviour is fine. The trouble is the type: `l_2` is an unclear alias. Elsewhere the code base is settling on `kotlin.jvm.functions.Function1`, as with `StaffAdapter`, `SpinnerSelectionListener`, the student-mark listener and the observer wrappers. Keeping `l_2` here would make this class the odd one out and could leave callers with a type mismatch.

I will swap the import and retype the field, the constructor parameter and the two locals. I will import the type rather than fully qualifying it, as `StaffAdapter` does. The switch logic and the `s3_2.h` checks stay as they are. Callers that build this listener probably need a look, to confirm they pass a `Function1`. A test should build the listener with a lambda for both kind 0 and another kind, click it, and check that the lambda receives the item.